The deployment profile panels fetch their UI strings from CommonArb by bare integer index, for example getString(3) or getString(6). Nobody can tell which text a call means, and any renumbering of the resource table would quietly show the wrong labels. PlatformPanel and the other panels should refer to each string by a meaningful name, with the text users see left unchanged.

PlatformPanel currently calls CommonArb.getString with literal indices. It uses 3 for the connection label, 4 for the hint text area, 5 for the navigator entry in getNavigable, and 6 for the "none" item that is put first in the _connections combo box. The problem is that these numbers are opaque and tied to positions. I am replacing each one with a named int constant on CommonArb, such as PLATFORM_TARGET_CONNECTION, PLATFORM_TARGET_CONNECTION_HINT, PLATFORM_PLATFORM_NAV and PLATFORM_CONNECTION_NONE. That keeps the getString(int) lookup as it is and avoids reworking the resource bundle into string keys. The same swap is happening in SpfPanel, CdaPanel, SelectionRulesPanel, PackagingContributorsPanel and the other panels.

The constants have to hold exactly the old values, or the labels shift. CommonArb needs those declarations, which I still need to check or add. One spot stays numeric: SelectionRulesPanel.text still computes a key of 8 or 9 and passes it to getString. Only its unknown-type fallback gets a name, so that arithmetic stays as it is. A test should pin that each PlatformPanel label, hint, navigator name and "none" item resolves to the same text as before.